When the user switches matches on the TV match screen, the selected-match state can flip back to data from a match they already left. Each selection starts a new subscription, and the old ones keep running and writing into the same state. Only the most recently selected match should ever update that state.

Right now `getSelectMatchLive` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine collects `getSelectMatchLiveUseCase(matchId)` and writes each emission into `_state`. Nothing cancels the earlier collectors. After a few selections, several flows for different match ids all push into the same `MutableStateFlow`. Whichever emits last wins, so the screen can show a stale match. The wasted collectors also keep running until the ViewModel is cleared.

The smallest fix is to keep a `Job` for this collector, cancel it, and store the new launch in its place on each call. Cancelling a null job on the first call is harmless. A `flatMapLatest` over a matchId flow would also work, but it would change how the function is driven, and a held job keeps the call site the same. `getNextLive` uses the same launch pattern and still needs a look. The in-code comment should say that this function now cancels its predecessor. A test should select match A and then match B, have A's flow emit afterwards, and assert that `state` holds only B's data.